Places saved to the recent list sometimes don't show up when the list is read straight afterwards. Saving a place and loading the saved places each do their database work in the background, but nothing makes a load wait for an earlier save. A place the user just picked can therefore be missing from the list shown next. Database work should finish in the order it was asked for, so a read always sees every place saved before it.

Right now every Room operation in DirectionsRepository starts its own fresh Thread. The read builds a Thread that calls getAll on the place DAO and posts the result to the LiveData. The save path runs only when the "userLoginStatus" pref equals "userCompletedLogin", and it starts its own Thread that inserts the location if its placeId is not empty. Separate threads carry no ordering between them. If a save is followed quickly by a read, the read's thread can query before the insert lands, and the UI gets a list without the new place.

I want one serial queue for all Room work, so I'm using a single-thread executor and submitting both bodies to it as Runnables. Tasks then run one at a time, in the order they were submitted. The executor lives in a companion object rather than on the instance, because a per-instance executor would not order work coming from two repositories. The RxJava Schedulers already imported are an option, but the io pool runs tasks in parallel, which is the problem I'm trying to remove. The read still posts with postValue, which is correct off the main thread.

Edge cases stay as they are. If getAll throws, the LiveData still stays in loading. A single-thread executor replaces a worker that dies, so later tasks still run. The executor is never shut down, which is acceptable for a process-wide queue. A test should save a place and then immediately request the saved list, and check that the list contains that place with its own name.